The generated endpoint clients and the code that uses them refer to google-api-client classes and methods by short, unclear names: a JSON factory written as com.google.a.a.d.a.a_2, requests run with e(), extra parameters and model fields set through a/b/c methods, payload maps read with a() and b(). This is hard to read, and it ties the app to names that are not the library's public API. The clients, the fragments and services that call them, and their tests should use the public google-api-client API (JacksonFactory, execute(), set(), DateTime, ArrayMap, setApplicationName) and keep the same request and response behaviour.

Today the test builds every client with com.google.a.a.d.a.a_2 as its JSON factory. It runs requests with e(), adds extra query parameters to GetAllPostSpotted through page.a, page.b and page.c, and reads an announcement payload as com.google.a.a.f.a_2 with payload.b(payload.a("id")). It compares dates through getBeginningDate().a(). For the model it calls event.b and event.c and then casts the results of clone(), c() and b(). PostSpottedApi extends com.google.a.a.b.c.a.a_2, overrides a hook named a, and checks its version with v.b. GetAllPostSpotted overrides several name/value hooks so that each one ends in setParam. None of these names says what the method does.

The cause is that the client classes are written against these unclear names rather than the library's public types, so everything that calls them has to use the same names. I am moving PostSpottedApi onto AbstractGoogleJsonClient. It will use initialize for the request hook, Preconditions.checkState with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION for the version check, and Preconditions for the required token. The check itself stays the same: major must equal 1 and minor must be at least 15. Once the request inherits the public set(name, value), the four name/value overrides that routed into setParam are no longer needed. That is why the test can set a single extra parameter by name instead of exercising three separate hooks.

I could keep the bridge overrides and only rename the calls. But they exist only to keep the request's type when the base class calls one of them. The public set already does that job, so keeping them would just leave dead surface. For the same reason, the model test keeps only the set-then-clone check and drops the assertions on the c() and b() copies. clone() is now called without a cast, which probably relies on the generated models overriding clone with a covariant return type. I still need to confirm that for Event.

There are a few behaviour points to watch. initialize throws IOException, so getAllPostSpotted now declares it too. Callers of that method probably need a look. The hook still runs before any optional setter, so it sees only the token. The date assertion changes from comparing raw millisecond values to comparing DateTime objects. That should hold because both sides parse the same WHEN string, but if the time-zone offsets differ the equality would fail where the value comparison passed. The payload is cast to ArrayMap<String, Object>, which is an unchecked cast, and reading the id as a String still depends on the server sending it quoted.

Other callers have to move in step. MyAnnouncementsFragment builds its endpoint with JacksonFactory, uses setApplicationName instead of withApplicationName, and reads the payload through getValue(getIndexOfKey("id")). RegistrationIntentService uses AndroidHttp.newCompatibleTransport(), execute(), and DateTime.getValue() for the timestamp. The other generated endpoints (AnnouncementEndpoint, DeviceInfoEndpoint, EventService) probably need the same base-class move, and I still need to check them.

The tests should pin down the following:
- The DELETE path encodes "t o" as t%20o and keeps "4,9" literal.
- deletePost puts the token before the id.
- GetAllPostSpotted sends token, universityId, limit and a parameter set by name.
- EventService maps withMaxResults to limit and withFilter to cursor.
- The event JSON parses ids to Long, the beginning date to the expected DateTime, and a missing timestamp to null.
- The announcement payload comes back as an ArrayMap.
- A 204 reply makes execute() return null.
- A 404 reply raises IOException.
- set followed by clone produces a distinct copy that carries the new title without recursing.